The analytics screen no longer builds. The shared types it relies on have been moved or renamed elsewhere in the project: the date range, the period type, the view-binding class, the full-highlight chart touch listener, and the date and money formatting helpers. The money formatter's coloured-currency call also takes one more argument than before. The fragment needs to compile against the current APIs without any change in behaviour. That means the same period-radio mapping, the same date labels, the same coloured totals, and the same balance/turnover menu switching, so users see nothing different.

The fragment still refers to names that no longer resolve. These are `app.period.DatePeriod`, `app.period2.PeriodType`, the generated `FragmentAnalyticsBinding`, and the full-highlight touch listener in the presentation chart package. It also calls `DateUtils.formatDate` and `MoneyFormatter.formatColoredCurrency` as plain static-style calls. The date range now lives at `app.logging2.DateRange`. The period type is `app.period2.DatePeriod`, the binding is `app.ui.binding.ChartBinding`, and the touch handler is `app.chart.BarChartTouchHandler`. I want to keep the fragment body readable with its existing vocabulary, so I'll use import aliases and keep the local names `DatePeriod`, `PeriodType`, `FragmentAnalyticsBinding` and `FullHighlightChartTouchListener`. The alternative is renaming every use site in the class. That would touch far more lines for no behavioural gain and would make a careless mix-up easier, because the old `DatePeriod` name is now the name of `PeriodType`'s new home.

The period cases `Last7Days`, `Last30Days` and `Last90Days` are now reached through an explicit `.INSTANCE` member. The `when` in `getSelectedPeriodType` and in `showPeriod` both need that form. The mapping itself must stay exactly as it is: `weekRadio` to `Last7Days`, `dayRadio` to `Last30Days`, `monthRadio` to `Last90Days`. The radio ids look mismatched with their periods, but that is what the screen does today, and this work is not the place to change it. Both `when` blocks keep their `else -> error("Неизвестный тип периода")` branch. I should make sure the comparison in `showPeriod` is still an equality check on the same singleton, so a period delivered by the presenter still checks the right radio.

`DateUtils` and `MoneyFormatter` are now called through their `INSTANCE`, and the format patterns "d MMM" and "d MMMM" stay unchanged. `formatColoredCurrency` gains a trailing parameter, and I pass `String.emptyText()` for it, which is already imported. It is probably the text shown when there is nothing to format. Before settling on that I need to check its meaning in the formatter, to be sure an empty string matches the old implicit behaviour. The debit, credit and balance totals keep the same `defaultColor`/`colorResId` pair. As the comment says, that pair keeps all three in one colour.

`AnalyticsFilterParam` no longer accepts the named arguments `datePeriod =` and `analyticsType =`, so `createRequestParams` passes the period and the analytics type positionally, in that order. In the menu handler, `.copy(analyticsType = …)` becomes a positional copy that carries over the existing period, `it.copy(it.period, AnalyticsType.BALANCE)`, and the same for `TURNOVER`. The risk here is argument order. If the first slot were not the period, switching between balance and turnover would quietly reset or corrupt the selected range. I'll confirm the parameter order of `AnalyticsFilterParam` and that its property is called `period`.

Other callers of `DateUtils` and the date-range type are probably being moved to the same names at the same time. Any remaining references to the old packages will need a look, but nothing else in this class should need to change.

A test should fix the behaviour that this rewiring could break. Each radio should produce its matching period, and `showPeriod` should check the right radio for each of the three cases. Choosing balance or turnover from the menu should keep the currently selected period and change only the analytics type. The summary should show the formatted begin and end dates and the three totals with the same text as before.